Adding songs to a playlist from the "Add to playlist" dialog can crash or add tracks to the wrong playlist. The crash happens when the dialog is dismissed, or the activity goes away, while the background save is still running. Picking an existing playlist, or creating a new one, should reliably store the chosen tracks in that playlist even after the dialog closes.

In onItemClick I take the Cursor from adapter.getItem(position), show the loading dialog, and start a Thread. That thread then reads playlistId from the cursor with getLong. By then the dialog may have been dismissed, and the cursor may be closed or moved to another row. The thread then either fails with a closed-cursor error or reads another row's id, so tracks land in the wrong playlist. The existing comment even states the assumption that the cursor "must still be open and positioned", and nothing guarantees that. The worker threads also call getActivity() to build UserPlaylistStore. Once the fragment is detached that can return null.

The fix is to read playlistId on the UI thread, right after the null check on selected, and capture it as a final long for the thread. I'm not copying the cursor or keeping it open longer, because the id is all the thread needs. For the store I'll use a Context taken from something the closures already hold: parent.getContext() in onItemClick and dialog.getContext() in the create-playlist path. Either is probably a better bet than getActivity(), though the activity might still be finishing. A test should pick a playlist, dismiss or close the cursor right away, and check that the members go to the right id with no crash.